The profile comments callback is hard to read and maintain. It works through cryptically named types and one-letter methods (for example z4.F_2, doc.f(), ds.d().f().p(), .s(), .M(), C.d_2.N), and it uses field names on the fragment, view model and activity that no longer match the rest of the app, which is moving to clearer names. I want the callback to say what it does in terms of the real Firestore, Glide, Material and ConstraintLayout APIs. Its names should line up with the renamed members elsewhere, and the comment paging, detail dialog and loading flags should keep working as users see them today.

Right now this callback has three modes. The first page of a user's comments either shows the error stub when empty or fills viewModel.comments and attaches a scroll listener. The detail mode maps a document to DataContent and builds a bottom sheet with the author, vote bars, images and favorite state. The later-page mode appends more comments. All of it goes through opaque handles: the query result is cast to z4.F_2, documents to z4.i_2 and z4.D_2, and the parent-chain lookup is a run of one-letter calls. Glide requests use .c(), .r(), .s(), .x() and .M(), and layout params are cast to C.d_2 with a field N. None of this tells a reader what happens, and the sibling listeners are already being rewritten to QuerySnapshot, DocumentSnapshot and friends.

I read each opaque call by its use and map it to the public API with the same role. The result is a QuerySnapshot. getDocuments() wrapped in an ArrayList gives the list that AppUtils.getFromEnd expects. Each item is a QueryDocumentSnapshot with toObject(Comment.class) and getId(). Parent lookups become getReference().getParent().getParent(), and two more hops reach the question document. On the Glide side I use centerCrop, error, placeholder, listener and signature with ObjectKey. The dialog is a BottomSheetDialog, and the bar widths go into ConstraintLayout.LayoutParams.matchConstraintPercentWidth.

The renames follow the other files. The paging cursor becomes viewModel.timestamp, read with getTimestamp("timestamp"), plus viewModel.commentId from getString("comment_id"). The loading flag is now loadingLocked, contentLoaded becomes questionClickEnabled, and commentsList becomes recyclerView with addOnScrollListener. In the dialog, the user session becomes activity.user.getUid(). userInfo.name and blockedUsers() move to viewModel.userName and viewModel.getBlockedUserIds(). favoriteQuestionIds becomes favorites, the image URL helpers become getUserImagePath, getUserStorageReference and getQuestionImagePath, and the two cache keys become savedSignature and timestampProfilePhotoChange. The includes switch to ChoiceViewBinding, and the favorites click target is addToFavoritesBang. I prefer following the existing opaque calls one by one over a broader redesign, because the goal here is readable code that behaves the same. A rewrite of the flow would mix that with changes in behavior.

Some details need care. The old cursor stored doc.f(), which is probably the timestamp field, but that needs checking against the query that consumes viewModel.timestamp, so the next page starts after the same document. The later-page branch must also keep commentId in step with the first-page branch. The empty first page must still show or re-show the error stub and hide the spinner. Both success and failure of a page must clear loadingLocked. The detail branch still only sets questionClickEnabled and does not clear loadingLocked.

Other code has to agree. The fragment, view model and activity must expose the new member names. The binding needs recyclerView and addToFavoritesBang, and the scroll listener class constructed with (f, 7) must exist with a matching constructor. The timestamp and commentId fields on the view model probably also need their types checked against Timestamp and String.

A test should pin down a few things. An empty first page shows the error stub, hides the spinner and sets no cursor. A non-empty page takes its cursor from the last document's timestamp and comment_id. Each comment gets its document, comment and question ids from the parent chain. A failed later page shows the toast and keeps the comments already on screen. In the dialog, a shadow item shows the deleted toast. For a non-shadow item, the author picture should use the own-user path and signature only when user_id matches the current uid, the blocked overlay should appear for blocked authors, and the bar percentages should reach the constraint layout params.